In AppLovinManager's init code, the local variable that holds the AppLovin SDK instance is called `zMobSdk`, which has nothing to do with AppLovin. Anyone reading or maintaining this method has to stop and wonder whether it refers to some other SDK. The variable should have a name that clearly says it is the AppLovin SDK instance. Behaviour must stay exactly as it is: same initialization, same placement loading, same listeners.

The init method gets an SDK instance from `AppLovinSdk.getInstance`, using the platform "7" app key and application-context settings. It logs "empty lovin" and returns if the instance is null, and otherwise calls `initializeSdk`. It then walks the placements that have an active platform "7" config. For each one it creates an `AppLovinIncentivizedInterstitial` from the SDK. For type 4 placements it also loads through `getAdService().loadNextAdForZoneId`. All of this goes through a local named `zMobSdk`. That name is misleading, and where it came from is unclear. Since the object really is an `AppLovinSdk`, I'm renaming the local to `appLovinSdk` so it matches its type and the class it lives in.

It's a pure rename of a method-local variable, so only the uses inside this method need updating. Those are the null check, the `initializeSdk` call, the interstitial creation and the ad service call in the type 4 branch. If I miss any of them, the compiler will flag it. A broader rework, like storing the SDK in a field or pulling the placement loop into a helper, would be more than this readability fix needs and would risk changing behaviour. I'm leaving the log strings, the "7" keys and the status and type checks exactly as they are.

Nothing changes at runtime, so no new test is strictly needed. Any existing test of this init path should still pass unchanged. In particular it should confirm the early return when `getInstance` yields null, and that type 4 placements still trigger `loadNextAdForZoneId` with the platform "7" config's placement ID.